A transfer sent abroad is not followed after it is sent. When the remittance feature and the transaction timeline are both switched on in the remote configuration, the customer should find the transfer still being tracked on the home dashboard at their next login: the recipient's name, an in-progress estimate and an in-progress status.

The recent-transactions test class covers how past transactions are listed and ordered on screen. It does not cover what happens to a remittance after it is sent once the app restarts. I want a test that runs the whole flow the way a customer would. With the `config_feature_remittance` and `prod_config_key_transaction_timeline_enabled` flags on, the customer picks India and bank transfer, enters a new recipient (Priya Sharma), confirms and enters the PIN, then taps done. Then the device restarts and the customer logs back in with `button1` and the PIN.

Checking the backend balance alone would not show what the customer sees, so the test asserts on the screen instead. It should land on `HomeActivity / DashboardFragment` and show `tv_name`, `tv_eta` and `tv_status` with their in-progress texts. The restart is deliberate. Tracking has to survive a fresh login, not only the session that sent the transfer. Both flags are needed. If either flag is off, the home card probably should not appear. That case may deserve a separate check, but it is left out here. Production code that reads these flags and renders the card probably needs a look too.